The activities are full of casts that do nothing. Every `findViewById` result is cast to the field's own type, such as Button, AdView or PieChart. A `getInt` result is cast to `int`, and some class literals sit inside extra parentheses. This adds noise and draws redundant-cast warnings. I want the redundant casts and parentheses gone throughout, leaving shorter code that behaves exactly as it does now.

In onCreate, MainActivity casts each `findViewById` result to the declared type before assigning it. That covers AdView for the banner, Button for the five main buttons and PieChart for `maingr`. With the generic `findViewById` signature, the return type is inferred from the assignment target, so these casts are redundant. It also assigns `(int) preferences.getInt("TOPLAMSKOR", 0)`, which casts an int to an int. I plan to drop the casts and keep the declared types of the fields and locals, so the compiler still checks each assignment. This only works if the project builds against an API level where `findViewById` is generic. I'm assuming that, because the other activities get the same treatment, but it is worth a quick check of compileSdk. Sinif, DigerUygulamalar, Secenek and PopActivity get the same change. In Sinif the `(float)` cast on `grafikpuanisinif` results can probably go because the method's return type widens to float implicitly, though I should confirm what that method returns. In Secenek and PopActivity the `(MainActivity.class)`-style parentheses in Intent constructors also go.

Behaviour must stay identical. Inference yields the same runtime type, so a wrong view type still fails, only as a ClassCastException at the same assignment. No new test is needed. The app should compile without the warnings, and each screen should still inflate its buttons, charts and ads as before.